The video theme model still exposes two stored fields under confusing names. `heNative` actually means "this video is bundled in the app's assets", and `type2` is really the theme's category. It got that name only because the inherited `BaseBean.type` already took `type`. These names leak into the home list, the detail page, the player view, the phone preview and the tests, and they make the code hard to read. Please give both fields descriptive names everywhere they are used. Existing databases must keep working: the stored column names and stored values stay as they are.

Today `VideoInfoBean` declares `heNative: Boolean`, mapped to the column "he_native", and `type2: Int?`, mapped to the column "type". The data-access implementation binds these fields into insert and update statements and fills them back from cursors in several query paths. On the write side it calls `getType2()` and `getHeNative()`, at positions 12 and 13. On the read side it calls `setType2` and `setHeNative`, in the single-row lookups and in the list lookups that walk a cursor. The rest of the app reads the flag to decide how a video is played or opened: the home list, the detail activity and the player view, while the phone preview screen sets it. The bundled-theme seeding in `MainActivity` sets `type2` to 1, 2 or 3, and sets -1 on the "add" placeholder row.

The problem is only naming. "heNative" does not say what the flag means. Every use treats it as "the file lives under assets". `AppVideoView.setVideoInfo` strips the "asset/" prefix and plays the file through `AssetMediaSystem`, and the detail page counts such a video as playable without a download. So `isAsset` says exactly that. `type2` is a workaround for the clash with the inherited, unstored `BaseBean.type`. I can't name the property `type`, so I name it after what the value means, `category`, and fix the doc comment to say so.

I keep the `@ColumnInfo` names "he_native" and "type" as they are. Renaming the columns would force a schema migration and risk data loss on installed apps, for no behaviour gain. Because the column names stay, the table layout and the bind positions in the generated statements stay the same. Only the accessor names move. One Kotlin detail matters here. A Boolean property named `isAsset` gets the Java getter `isAsset()` and the setter `setAsset()`, not `getIsAsset()` or `setIsAsset()`. So the DAO implementation has to call `value.isAsset()` when binding and `setAsset(...)` when filling a row. The nullable `category` becomes `getCategory()` and `setCategory()` as usual.

The edge cases need to come through unchanged. `category` is nullable. The binding still writes NULL when it is null and writes the long value otherwise, and reading still checks `isNull` before `getInt`. The asset flag is a primitive boolean, so it is always written as 1 or 0. It is read without an `isNull` check, so a NULL in that column maps to false on Android's cursors. I keep the comments that say this so the behaviour stays documented under the new name. The `_tmpHe_native` locals still match the column name, and I leave them alone.

Every Kotlin caller needs updating. That covers `PhoneShowActivity`, `HomeVideoViewHolder`, `HomeFragment`, `ArtDetailActivity`, `AppVideoView` and `MainActivity`, plus the tests that build or assert on these fields: `ArtDetailTest`, `ServicesAndHelpersTest`, `ThemeFetchTest` and `MainScreenTest`. Other places probably still use the old names, such as the theme-fetch parsing and any serialized intent extras. They still need a look. Since `VideoInfoBean` is passed as a serializable extra, I should check whether anything serializes it outside the process by field name. If so, the rename could matter there.

For tests, the existing suites should pass with only the renames. What I most want pinned down is a round trip through the DAO. Insert a bean with `isAsset` true and `category` 2, and another with `category` null. Read them back and check that both fields survive. That proves the renamed accessors are wired to the same columns. The seeding test should still see categories 1, 2 and 3 on the bundled rows, and `isAsset` true on the theme that opens the detail page.